The request classes read a cookie list and a retry-count getter that the networking library in use probably does not provide, so they likely fail to build and cookies from a response go missing. Requests should build and parse, log the retry state, and pick up every cookie the server sets.

Right now `BaseRequestV3` logs `getMaxRetryCount()` from `DefaultRetryPolicy` and iterates `response.cookies` while parsing. Both probably come from a customised networking library. The stock library's `DefaultRetryPolicy` exposes `getCurrentRetryCount()`, and its response carries the raw headers in `allHeaders` rather than a parsed cookie list. I switch the log to `getCurrentRetryCount()`, which reports the retry count so far, not a maximum. I build the cookie list from the headers with a shared `Cookie.fromHeaders` helper, and `GsonRequest` uses the same helper so both request classes read cookies the same way.

The helper returns an empty list for null headers, so the for-each loop no longer risks a null. It matches "Set-Cookie" case-insensitively and collects cookies from every such header, because a response can carry several. I still need to check whether `BaseRequestV3` passes `response.cookies` on to a `ResponseWrapper` further down, as `GsonRequest` did. If it does, that call should take the parsed list instead.

A test should feed in a response with two Set-Cookie headers in different letter case and expect all of their cookies. It should also cover a response with no headers and expect an empty list rather than an exception.